On a fresh profile, with no play history and no subscriptions, the For You feed should simply be trending: the same items in the same order, page after page, ending where trending ends. Today the home screen has to chase pages that come back empty while still pointing at more, which makes paging depend on screen logic. It can also loop or stop early instead of ending cleanly.

HomeViewModel works around empty pages right now. After the first feed load, and again after each loadMoreFeed on the current category, it calls loadMoreFeed once more whenever a page has no items but still has a nextPage. The comment says why: the list's near-end trigger has already fired. That covers for the feed instead of fixing it. It also ties paging to whichever screen happens to be showing the feed, and any other caller of ForYouFeed has to repeat the trick. I want the feed itself to hand back pages that carry items while more exist. With nothing to personalise from, it should pass trending through as it is. Then both re-calls in HomeViewModel can go. The exact changes inside ForYouFeed still need a careful look so that no empty intermediate pages are produced.

The test belongs in the repository tests, so MediaRepositoryTest has to keep its Koin instance to reach PlaybackHistoryRepository, SubscriptionRepository and ForYouFeed. It clears history, unsubscribes from everything, and collects every trending URL by following nextPage. It then loads FeedCategory.FOR_YOU page by page and requires the shown URLs to equal trending exactly, in order with no duplicates, once nextPage is null. If the feed is still paging after ten loads, the test fails rather than looping forever.